The click listener on the wizard's skip control is a class called AcceptUsageClickListener2. The name gives no hint of what it does or where it is used. It should have a descriptive name tied to the skip action, so maintainers can find and understand it without guessing what "2" means.

Right now the activity wires its skip control with `skip.setOnClickListener(new AcceptUsageClickListener2(this))`. The class's doc comment says the main screen opens only if acceptUsage succeeds, and that on an IOException the user stays on this screen. That behaviour is fine. The problem is the numeric suffix: it reads like a leftover sibling of some other accept-usage listener and says nothing about its role as the wizard's skip handler. I am renaming the class to WizardSkipClickListener, along with its constructor, and leaving the body and the stored activity field alone, so behaviour does not change.

This call site has to switch to the new name. I also still need to search the project for any other references to AcceptUsageClickListener2, since any leftover will break the build. The class is package-private, which should keep those references within its package. No new test logic is needed. A check that tapping skip still triggers acceptUsage and stays put on IOException would confirm nothing shifted.